When a login attempt fails because the server is unreachable, the login window only shows the server field again. The user gets no error message and the OK button stays disabled, so a retry is impossible. Separately, the app name chosen after login ignores the login type the user just selected.

The login routine stores the chosen loginType in settings and on the window. It then sets Versions.app_name by reading "logintype" back from the client settings, not from the value it was just given. Whether that stored value has been updated by this point probably needs a look. Either way, the parameter is the authoritative choice, so I compare loginType to 3 directly to pick "myAttendant" or "myPortal".

In the catch block the code currently only makes _txtIP visible and prints the stack trace. I'll add a call to setErrorMsg with the dictionary phrase "disconnection_state_server_offline", passing Versions.app_name so the message names the right product. That relies on app_name being set before the failure, which I should check if the exception can happen earlier. I'll also re-enable _cmdOK so the user can retry. Whatever runs in the finally block still needs a look so it doesn't undo the button state. A test should force a failed connection and check that the error message appears and OK becomes enabled.